The composable lambda classes in the lazy layout package still extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2/Function3, and they return Unit.INSTANCE. The rest of the project calls function objects through its own base class and function interfaces. These classes should match that model so the call sites link together and behave consistently.

Right now g1_2 extends Lambda, implements Function2 and overrides invoke(composer, flags). Both switch branches return Unit.INSTANCE. The default branch casts its captured p to Function3 before calling s on it. Callers elsewhere, such as g0_2, h0_2, f1_2, h1_2 and the app-level updaters, are moving to ol.m_2 as the base class and nl.p_2 / nl.q_2 as the two- and three-argument function interfaces. Those interfaces name their single method B and s, not invoke, and use al.w_2.a as the unit value. If this class keeps the Kotlin stdlib types, anything that casts it to nl.p_2 and calls B will fail.

So I'm switching the superclass to ol.m_2 and the interface to nl.p_2. The override becomes B, the returns become al.w_2.a, and the Function3 cast becomes nl.q_2, keeping the call to s. The now-unused kotlin imports go. The composition logic stays the same: the flag mask, the composer.u()/x() skip path and the u2_2 field access. A test should invoke both the o==0 and default branches through nl.p_2.B. It should check that the skip path calls x() and that the result is al.w_2.a. Other Lambda subclasses in the package probably still need the same treatment.